The performance stats page breaks when it is viewed while ingest threads are still recording operations. Reading and sorting the stats races with live updates, and the failure hits the PERFORMANCE bean that the admin controller serves. Stats should stay readable and sortable at any moment, including under concurrent load, without disturbing the threads that are recording.

Right now operationStats is a plain HashMap that many threads write to as they record operations. getPerformanceStats hands back operationStats.values(), which is a live view of that map. The caller wraps it in a list and sorts it while other threads keep inserting entries and changing time and count on the same OperationStat objects. The insertions can corrupt the HashMap or make iteration fail. If the sort compares on fields that keep changing, the comparisons can disagree with each other mid-sort, and the sort may probably reject that as an inconsistent ordering.

Making the map a ConcurrentHashMap is enough for safe insertion and weakly consistent iteration. It does nothing about the mutable values, though, so I build copies instead: a fresh OperationStat per entry with the name, time taken and operation count set. The caller then sorts a snapshot that cannot change underneath it. One copy can still pair a time and a count taken at slightly different moments. That is fine for a monitoring view. Whether the update path in startTime/endTime needs its own synchronisation still needs a look. The test should run several recording threads and repeatedly copy and sort the stats without an exception, then reset and disable.